The two app-drawer transitions in the Launcher activity, showing and exiting the apps-customize view, each build two FloatAnimators named only `a1` and `a2`. From these names you cannot tell which animator drives the zoom or slide motion and which drives the fade. That makes the code harder to review and easy to get wrong, for example by handing the wrong animator to a listener or to the animator set. The variables should have names that say what each one animates. Behaviour, timing and visuals must stay exactly as they are.

Both transition paths build two FloatAnimators, each running from 0f to 1f. On the way in, the first one uses `duration` and an OvershootInterpolator and drives a FadeSlideAnimator. The second uses `fadeDuration`, a DecelerateInterpolator(1.5f) and a SwapAlphaAnimator. It is delayed by `workspaceAnimationStagger` and started on its own. On the way out, the first uses a ZoomOutInterpolator with a ScaleSlideAnimator built from the current scaleX and scaleY of `fromView`. The second runs for `config_appsCustomizeFadeOutTime` with an AccelerateDecelerateInterpolator and a FadeSwapAnimator. All of this lives in the short-lived locals `a1` and `a2`.

What actually goes wrong is the naming, not the logic. The two paths treat their animators differently. Entering, `a1` gets the ShowAppsCustomizeListener and is the one scheduled in `zoomAnimator` after the stagger, while `a2` is started directly. Exiting, `a2` gets the ExitAppsCustomizeListener and both are played together. With positional names, a reader has to go back and check the update listener each time to know which is which. That mental lookup is where mistakes would slip in.

So I am renaming them by role. The first animator in each path is the motion animation, with the overshoot or zoom-out curve, and becomes `scaleAnim`. In the entering case its update listener is FadeSlideAnimator, so "scale" is mostly a statement of role: it is the zoom half of the pair that `zoomAnimator` plays. I should probably look at FadeSlideAnimator to confirm the name fits well enough. The second animator, driven by an alpha-swapping listener, becomes `alphaAnim`. I thought about folding each pair into a helper or giving the listener classes a clearer contract. That would widen the change and risk altering timing, and simple local renames fix the readability problem with no behavioural exposure.

The one real hazard is self-reference. In both paths an animator is passed into its own listener's constructor: `scaleAnim` into ShowAppsCustomizeListener and `alphaAnim` into ExitAppsCustomizeListener. Each of these must be renamed together with the receiver, or the listener could end up holding the other animator and react to the wrong end event. The same applies to `zoomAnimator.play(...)` and `zoomAnimator.playTogether(...)`. Entering must still play the scale animator after the stagger. Exiting must still play both, in the same order. The start delay and the direct `start()` call on the alpha animator in the entering path stay with that animator.

Nothing outside these two methods should need to change. The variables are locals, and no field or signature is touched. The listener and updater classes keep their constructors. Each method's other code, such as animating the hotseat out, setting visibility and alpha on `toView`, and the LauncherTransitionable callbacks, stays as it is.

Since this is a pure rename, the main check is that behaviour is identical. Entering and leaving the app drawer with animation on should look the same as before. The show and exit listeners must still fire at the ends of the same animators, so the end-of-transition cleanup runs at the same point. A test, if one exists for these transitions, should pin down which animator each listener is attached to and that `zoomAnimator` holds the same animators as before.